The interface that activities implement to offer square image cropping is called ConsentActivity, which says nothing about what it does and suggests a link to consent handling. It should get a name that describes its cropping role, so fragments asking the host to crop a picked avatar read clearly.

Right now SignInFragment's fromEasyImageResult takes the first picked file and calls cropImage on the activity if that activity is a ConsentActivity, passing a SignInCroppedImageHandler. The interface in the consent package has only one method, cropImage(uri, onCropped), and its doc comment already calls it an activity that crops a picked image square. The name is the only thing that is off. I am renaming it to ImageCropHost, in line with the other host-style interfaces in that package such as AdHost and AnimationHost. I rename it instead of adding a second interface, because a second one would leave two types doing the same job.

This is a pure rename and behaviour does not change. The safe cast still returns null when the host doesn't implement the interface, so the crop is silently skipped as it is today. Every reference has to move together. That means the interface declaration, MainActivity's supertype list and import, EditProfileFragment's cast and import, and this file's cast and import. I should search for any other remaining ConsentActivity usages. A compile is the main check. A test could confirm that MainActivity is still an ImageCropHost, so the avatar crop still reaches it.